The rating star guide dialog no longer matches its layout. Its view binding now names the description text descView, the dismiss button laterView, and the button row actionLayout. The dialog still refers to descText, cancelView and container, so it fails to build. It should compile again and behave exactly as before: same description text, same button actions, same fade-in of the OK button.

RatingStarGuideDialog reaches into its binding three times by old names. In onCreate it sets the formatted rating_start_desc string (app_name is the argument) on descText. It attaches RatingStarClickListener with mode 0 to cancelView. In the rating-change path, if okView is not visible yet, it runs TransitionManager.beginDelayedTransition with a Fade on container and then shows okView. The layout's ids have been renamed in step with other dialogs and fragments, such as the negativeButton/positiveButton renames in the storage remove dialog. So those fields no longer exist on the binding. The fix is to point each reference at descView, laterView and actionLayout and leave the logic alone. Adding aliases or keeping the old ids would fight the rename being made across the project.

One thing changes slightly. The fade transition now scopes to actionLayout instead of container. I should confirm that okView sits inside actionLayout, or the fade will not animate it. The okView and ratingBar names stay as they are. A test should check three things: the description text is set, laterView dismisses via mode 0, and okView becomes visible after a rating change. The "rate_star_show" event should still be logged once per onCreate.